The money transfer activity base class is called MoneyTransferActivity2. The "2" suffix says nothing about what the class is for and suggests there is a first version somewhere. We want it renamed to a clear base-class name so screens that extend it read naturally. The rename should change no behaviour.

MoneyTransferActivity2 is the abstract base for money transfer screens. It extends BaseActivity<V, P> and implements MoneyTransferContract.MoneyTransferView, so presenter error callbacks have view actions to call. Its generic bounds tie V to MoneyTransferView and P to MoneyTransferPresentation<V>. I'm renaming it to BaseMoneyTransferActivity, which matches the existing BaseActivity convention. It stays in the same package, com.fenretia.wallet.moneytransfer.common.ui.base, so only the simple name changes. Keeping the package is simpler than moving the class and means each subclass only needs its import and supertype updated.

Every subclass has to follow, including this redirection activity and the details, announcement, 3ds, limits, bank deposit, bank details, paysafecash and RalviLor activities. The KDoc on MoneyTransferFragment names the activity as its counterpart, so that comment changes too. I still need to search the project for remaining references, such as other subclasses, manifest entries, ProGuard rules, tests or mocks. A clean compile is the main check, since the type parameters and behaviour stay the same. No new test is needed.